CalculationObserver sets the visibility of the error, leftNumber, operation and rightNumber views with bare integers like 0 and 4. A reader has to remember which number means visible and which means invisible, and a wrong digit could slip in unnoticed. The calls should read by meaning while keeping the exact same visible/invisible behaviour.

Right now CalculationObserver reads isError from the DisplayCalculation. It then passes 0 or 4 to setVisibility. On error the error view gets 0, visible, and the three calculation parts get 4, invisible. Without an error it is the reverse. The comment already says hidden parts use INVISIBLE rather than GONE so they still take up layout space, but the code never says INVISIBLE. The value 4 only matches that comment if you know the Android constant values. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so nothing changes at runtime. Mapping the 4 to GONE (8) by mistake would collapse the layout, and that is the thing to avoid.

The same cleanup is going into other views alongside this one. There, 0 and 8 become VISIBLE and GONE, and elsewhere layout-direction and over-scroll literals become named constants. Here I only touch these four calls and leave the text-clearing branch and the comments as they are. Since behaviour doesn't change, a test would only need to confirm the error and non-error states still toggle INVISIBLE, not GONE.